The preview screen loads the captured bitmap into its image view through calls with unclear names such as b_2.F, k, y0, g and l1. Nobody can tell what these do or how they map to the image library. Loading should read as plain Glide: scale the bitmap to the view's measured size and show it.

In PreviewFragment, an OnGlobalLayoutListener waits until previewImage has been laid out. It then builds a request from b_2.F(this) with an e.d.a.u.h_2 options object sized by y0(width, height), feeds the bitmap through g, and targets the view with l1. After that it removes the listener. From how they are used, these look like Glide's with, applyDefaultRequestOptions, RequestOptions.override, load and into, but the names hide that. I'll switch to the named Glide API and keep the structure as it is. Waiting for global layout is still needed, because override only gets real dimensions once the view has been measured. Removing the listener inside the callback keeps the load to a single run.

The e.d.a.b_2 import gives way to Glide and RequestOptions. The sibling camera files are moving off similar unclear CameraView and FragmentManager calls, and this fits with them. A test should check that the bitmap ends up in previewImage at the view's size and that it is loaded only once.